The AdMob app-open ad unit ID and the Adivery interstitial and rewarded placement IDs are stored on the current activity instance. They are fixed strings, so they should be available at class level, whether or not a current activity instance exists or it has been recreated.

Right now the globals routine assigns _appopenadunit, _interstitialplacement and _rewardedplacement through mostCurrent, so each value lives on whichever activity instance is current. Anything that reads them through mostCurrent, such as the _fetchopenad call, depends on that reference being valid. These are plain ID strings with no tie to a view or context. So I will treat them like _adiveryinterstitialdisable, which the same routine already assigns without mostCurrent. The ad objects (_ads, _bannerad, _iad, _adivery, _banner) stay on mostCurrent because they are per-instance objects.

The field declarations for the three strings have to become static, or the bare names will not compile. Every read that goes through mostCurrent, such as mostCurrent._appopenadunit passed to _fetchopenad, must switch to the static name. The Adivery placement fields probably have readers of this kind too, and those need a look. The same edit is needed in the sibling activity, which has the same globals block. Re-running globals on each new instance just writes the same literal again, which is harmless.

A test should check that _fetchopenad gets the app-open unit ID after the activity is recreated. It should also check that the interstitial and rewarded placements can be read through the class without an instance.